The coin-offer dialog and the rewarded-ad dialog each work out their window width from the screen width in their own onStart. Because the same sizing logic sits in two places, the dialogs can drift apart. There should be one shared way to set a dialog to a fraction of screen width with content height.

Right now BaseDialogFragment.onStart multiplies displayMetrics.widthPixels by widthRatio, truncates the result to an Int, and passes it to dialog?.window?.setLayout along with WRAP_CONTENT for the height. RewardedAdDialog does the same calculation on its own, hard-coding 0.95f. Its comment says it should be as wide as the coin offer, but nothing enforces that. RewardedAdDialog extends DialogFragment directly, not the base class, and the base class is generic over a binding and a CoinSuggestionViewModel. So inheriting from the base isn't an option, and a protected helper on the base wouldn't be reachable either.

An extension function on DialogFragment, defined next to the base class, covers both dialogs. The base calls it with widthRatio, and RewardedAdDialog imports it, calls it with 0.95f, and drops its ViewGroup import. The null-safe access to dialog and window stays the same, so behaviour shouldn't change when either is null. A test should confirm that both dialogs still end up at the same pixel width and WRAP_CONTENT height.